When the payment window's fetch step runs before the window's reporter exists, that pass only creates the reporter and then stops. The "display_payment_window" report is never sent, the "Fetching started" event is never logged, fetching is never marked, and the service id never reaches the session. Analytics therefore lose the start of those windows. The step should create the missing reporter and then go on as it would with a reporter present. A test should confirm that the window's uploaded events still include these.

Today PaymentFetchRunnable.run checks whether the activity's reporter is null. If it is, the method calls initReporter and does nothing else. Only the else branch sets fetching to true and calls reporter.report with "display_payment_window". It also builds the event params with operator MCC/MNC and, when known, the bundle version, then logs "Fetching started" and writes "service id" to the session. The comment says this outright: a missing reporter means nothing is reported or logged. So whenever the runnable fires before the reporter is made, that window's fetch is silently dropped from analytics.

The fix is to keep the null check only for creating the reporter, then drop the else so the rest of the body always runs. Once initReporter returns, the code relies on reporter being non-null. I'm assuming initReporter always assigns it; that is probably true, but I should check. I prefer this to reposting the runnable or retrying later, because those would add timing questions the window doesn't need. The comment changes to say the reporter is created first and the pass then runs as usual.

The test opens the window on the payment URL and waits for the payment dialog. It starts a channel session, sets reporter to null, and runs a PaymentFetchRunnable built from a PaymentPrepareTask and PaymentFlow for that window. Then it clicks to decline. To read the upload, the test class needs one shared AnalyticsService instance so it can call takeUpload. The test should pin the exact ordered event names in the first session's list: "display_payment_window", "Fetching started", "Payment declined".